Notification cards with a map do not show where the notification is: the map appears but is never centred on the notification's location. When a recycled card that showed a banner carousel is reused for an ordinary notification, its title and texts stay hidden. A card that once hid its map for a missing location also never shows it again. Each card should show its own content, however it was reused.

In NotificationAdapter.onBindViewHolder, MapEnabled only toggles holder.mapView between VISIBLE and GONE. Nothing gives the holder the notification's Lat and Lon, so the map has nothing to centre on. The TypeId handling that follows has a second problem: for "2" it replaces the image, texts and title with a carousel. That hides txtMain, txtSub and LayoutTitle, and no later bind makes them visible again, so a recycled holder keeps them hidden. My fix is to set all three to VISIBLE before the TypeId branch, so "2" still hides them afterwards and every other type starts from a clean state. For the map, the holder already takes a location through setBreakdown, which takes a Customer. I will fill a Customer with the notification's Lat and Lon and pass it, rather than add a separate notification-specific path.

The holder's rendering hides the map when Lat or Lon is zero but never shows it again, which matters for recycled holders too. So that code probably needs to set mapView VISIBLE when there is a location, at least in the customer cards' holder, and the notification one needs a look. Tests should rebind the carousel holder to an ordinary notification and check that its title and texts are visible. They should also bind a customer holder first with no location, then with one, and check the map's visibility both times.